The host match page rotates its avatar images on a timer, but the rotation keeps going while the page is paused, for example when another screen is on top or the app is in the background. It should stop when the page pauses and start again on return, as the camera preview and the animation view already do, but only when there are avatars to show. The page also has to build against the shared helpers, view ids, base-fragment hooks and permission library the rest of the app now uses, such as RxPermissions.

Right now onPause ends page tracking, stops camera capture and clears the animation on animationView, and onResume does the reverse. The avatar rotation runs on `handler` with `refreshRunnable` and is left out of both. Nothing in the lifecycle ever calls removeCallbacks on it, so a posted run keeps firing and re-posting while the fragment is not visible. That wastes work, and it means the page's state on return depends on whatever the loop did while hidden. The runnable is probably first posted from onFacesLoaded once faceUrlsLiveData delivers, but I still need to check that.

The fix pairs the rotation with the lifecycle the same way the camera is paired. In onPause I remove `refreshRunnable` from `handler` next to stopCapture, before clearAnimation. In onResume I restart it with a 2000 ms delay, and only if viewModel.faceUrlsLiveData already holds a non-empty list, using EmptyChecks.isNotEmpty. That guard matters on the first resume. Faces are requested in the init path through loadFaceUrls and may not have arrived yet, and I don't want to run the rotation with nothing to rotate. When they do arrive, the observer starts it.

I call removeCallbacks before postDelayed in onResume on purpose. onFacesLoaded and onResume can both try to start the loop, for example when the data lands just before a resume. Clearing first means at most one pending post of `refreshRunnable` exists, so the rotation never runs at double speed. I considered moving all scheduling into the observer. But LiveData won't redeliver an unchanged value on resume in a way I can rely on to restart a stopped timer, so the lifecycle methods are the right place.

The rest of this work is keeping the fragment in step with the renames across the shared code. DeviceInfo moves to app.common.DeviceInfo2. ImageLoader and ResourceUtils now come from the ui package. The permission call switches from the unclear qpgd_2 class, with its xlj and zzf methods, to RxPermissions with request and subscribe, still asking for CAMERA and RECORD_AUDIO together into onPermissionResult. The binding ids become tvRight, tvLeft, tvCenter and topLayout2. The base-fragment hooks become trackPageStart, trackPageEnd and observeViewModel. RouteUtils.openRoute becomes RouteUtils.open. The other fragments and ChatActivity are getting the same treatment. Behaviour here must not change: the offline check still runs first in onClick, each button keeps its event id, VIP users still get tvLeft and tvCenter with tvRight hidden, non-VIP users still see the "Became VIP" label, and the 4001 and 4009 cases still route as before.

I still need to confirm three things: that the layout really defines those ids, that the base class declares observeViewModel and the tracking methods under the new names, and that `handler` and `refreshRunnable` are fields that already exist before onResume can run. If the runnable is only built inside onFacesLoaded, the removeCallbacks in onPause could run on null. That is harmless for removeCallbacks, but I should check that nothing else dereferences it.

A test should pin down four things. Pausing stops the avatar from advancing. Resuming with loaded faces starts it again after 2000 ms. Resuming with an empty or null face list does not start it. Repeated resume cycles, or data arriving right around a resume, never leave two runs queued. A quick check that the buttons, the VIP layout and the permission prompt still behave as before covers the renames.